Several names in the server-list code say little about what they hold. In copyModel the parameter is "mo" and the result is "temp". Elsewhere there are short locals like "t", "l" and "s2", and builder helpers start with "add" though they only create a model. Readers have to work out intent each time. The names should say what each thing is, with behaviour unchanged.

copyModel in ServerModel takes "mo" and fills a fresh "temp". If the argument is non-null it copies server id, name, ip, country, sort, recommend, video, protocol, delay time and group. Continent, itemType, level and alreadyTestSpeed are not copied, as the doc comment says. The names give no hint which side is the original and which is the new object. So I'm renaming them to source and copy. I'm keeping the method name and signature type, since LoginModel calls ServerModel.copyModel and probably other callers do too. The null check still returns an empty model, and the order of setters is unchanged.

The same cleanup reaches other classes. In LoginModel, "t" becomes secondLevelItem. The helpers addFreeServer, addFastestServer, addSearchFreeServer and addsearchFastestServer become new-prefixed, because they build models rather than add them. The doc comment that names them has to follow. In ServerRecyclerview, layoutId becomes viewType, l becomes delayTime and s2 becomes continent. None of this changes behaviour. Existing tests should still pass. A check that a copy keeps the listed fields and leaves level, itemType and the speed-test flag at defaults would pin the contract down.